The issue model class in app.issue.parse is called ActionListener. That name suggests a callback, but the class actually holds a library issue: its layout, current page, key and download state. Readers of the reader code are misled. Rename it to MyLibraryItem everywhere it is used, with no change in behaviour.

The dropdown click listener reads fragment.state.actionListener into a local typed as ActionListener, and then works with pages and positions. Across the reader the same type is used as an issue record. NewspaperView keeps one issue under three fields. Page holds it as issue. BaseActivity.runAfterWifiCheck takes it, and ReaderRefreshTask checks downloadBlocked on it. Even Page's own comment calls it the library cells' item. Adding a wrapper or typealias would leave two names for one thing, so I prefer a straight rename of the type in app.issue.parse to MyLibraryItem.

In this file only the import and the local's type change. The field and variable names such as actionListener stay as they are, to keep the edit small. Other callers need the same update, including the Javadoc that describes DownloadConfirmListener's kind 0 arguments. Behaviour is not meant to change. A full compile, plus the existing reader and download tests, is probably enough to confirm that no reference to the old name is left. That includes casts like the one in ReaderRefreshTask, which would fail at compile time.